The same helper classes (the crash reporter, the font loader and weight, the list divider configuration) are imported from many different packages across the app's files. The build needs every file, including the product variant screen, to refer to one agreed location for each helper.

Right now ProductFragment3 imports CrashReporter from app.common, FontLoader and FontWeight from app.fonts, and uses a DividerStyle type from app.decoration. It reads DIVIDER_3's color and size to build the ListDividerDecoration for variantsRecycler. Other files pull the same helpers from app.core, app.support, app.font, e6, v0, k6 and similar places. That scattering is the real problem. I'm settling on app.helpers.CrashReporter, fonts.FontLoader/FontWeight and app.decoration.ItemDecorConfig, since those are what the related files converge on. I'm only updating references rather than adding compatibility aliases in the old packages, because aliases would keep the duplication alive.

Here DividerStyle becomes ItemDecorConfig. I still need to check that ItemDecorConfig exposes a DIVIDER_3 entry with color and size fields, and that app.helpers.CrashReporter has setLinearLayout(int, RecyclerView). Otherwise this file won't compile. FontLoader and FontWeight usages should keep their method names. Remaining files with stale imports also need updating. The check is mostly that the project compiles, and that the variant list still shows its dividers with the same color and spacing.